Several wrapper methods in RecordSession have parameter and local variable names that do not match what they hold or where they go. parseCount takes names like format_tag, maybe_dup and toler. buildUrl has ttl_in_sec and val. Helper instances are called path_mgr or txt, and a String passed to countChars is called len. This makes the pass-through methods hard to read and review. The names should be consistent and descriptive, and behaviour must not change at all: same argument order, same calls, same values.

Today parseCount builds a DecoyText from its first three arguments and hands the other four to decoyLength in declaration order. buildUrl does the same with its own first three arguments, passing the rest to decoyValue. The parameter names suggest meanings the code never uses. A boolean is called ttl_in_sec, an int is called toler, and the local String called len holds a literal that is passed as the third argument of countChars. The DecoyText locals are named three different ways: decoyText, path_mgr and txt. A reader could easily infer wrong semantics from these names.

I'm doing a pure rename. I'm not restructuring or reordering anything, because the javadoc on buildUrl says the first three configure the helper and the rest pass through, and that contract has to hold exactly. In parseCount the parameters become label, enabled, owner, state, seed, salt and anchor. In buildUrl, ttl_in_sec becomes auto and val becomes retry. Every DecoyText local becomes decoyText, and len becomes set. I'm leaving the signature types and order alone, so the methods compile the same for callers. Java callers don't depend on parameter names, so probably nothing elsewhere needs to change, though anything that reads names reflectively still needs a look. The sibling classes get the same kind of rename, and their comments are updated to match the new names.

The main risk is a slip that swaps two same-typed arguments. parseCount has several String and boolean slots, so a test should pin down that each argument still lands in the same position of the constructor and the delegated call. It should also check that readLine and the countChars path return exactly what they returned before.